The university sign-in test does not start where a real user starts. It calls the profile-list fetch itself, opens the profile group screen directly, and repeats the same group-tap-and-accept-terms steps that other sign-in tests copy. The test should walk in from the launcher the way a user does, and it should share that common entry path with the other tests.

Today universityAccountSignsInThroughTermsToHome calls app.doGetListProfiles(null) and builds an Intent straight to SelectProfileGroup. It then clicks child 0 of the profilelist LinearLayout, launches LoginTermsOfUseForProfile, and clicks acceptcontactContainer. That bypasses Main, so the test never checks that launching the app actually leads to the group list. The OAuth test does the same thing with a different group index, the SSO and CmAuth tests skip the group screen and launch their credentials screens directly, and signInUpToTutorial in SignInTestSupport already starts from Main for group 0.

I'll pull the launcher path out of signInUpToTutorial into a helper on SignInTestSupport that takes the group's place in the list, and have this test call it with 0. The test can then drop its LinearLayout import. The other tests need the same switch, with indexes 5, 3 and 4. For SSO and CmAuth this means they await the credentials screen the app actually starts instead of building it with a profileGroupIndex extra. From there the test still awaits SetupUniversityCredentials, and the credential entry and the trip to home stay as they are.